Loading labor codes can crash with a NullPointerException when the device has no default labor code for the chosen load mode, or no global default labor code. Looking up a currency's exchange rate also crashes when no rate is stored for that currency. Both lookups should tolerate missing reference data and return nothing, not bring down the screen that called them.

The labor code query builds its list of server ids from getDefaultLaborCode(loadMode) and getGlobalDefaultLaborCode(). Today it calls getServerId() on both without checking them, so a missing default for the mode, or a missing global default in WoOnly mode, throws. I'll add the default's id only when it exists. I'll add the global default's id only in WoOnly mode, only when the global default exists, and only when it differs from the default or the default is missing. If neither default exists, the list ends up empty. An IN over an empty list is unreliable to pass to the query builder, so the method returns null early. That means its callers still need a look to confirm they handle a null result and don't assume a query comes back.

The currency rate lookup uses queryForFirst, which gives null when no row matches, and then calls getRate() on it. Returning null in that case is the smallest fix. The return type must be nullable for this to compile, which it probably already is if getRate() returns a boxed value, but I'll check that. Callers of the rate lookup also need review. Tests should cover: no default; no global default in WoOnly; both missing, giving null; default equal to global, giving a single id; and an unknown currency id, giving a null rate.